On the content page screen, the navigation bar under the web view stays on screen the whole time the page is scrolled. The showcase web screen is getting a bar that slides away on downward scroll and comes back on upward scroll. The page fragment should behave the same way so the two screens feel consistent and long pages get more room.

CommonPageFragment wires its web view through CommonUrlFragment.setUpWebView. That call covers loading, navigation and video, but it does nothing with scroll, so the navigationLayout never reacts to the user moving through the page. The showcase activity is getting a scroll callback of its own, ShowcaseWebListener, and the page fragment needs a matching one. The web view is an ObservableWebView-style view with setOnScrollChangedCallback, so I can hook scroll there rather than write a custom touch handler. The fragment does not yet import the app's tasks package. I plan to pass an ActivityCallback built from the fragment. I still need to check that ActivityCallback has a constructor taking the fragment and that it implements the scroll callback interface, and possibly adjust it so it reaches the fragment's navigationLayout.

There are edge cases. A small scroll up after a large scroll down has to bring the bar back. If the user scrolls up again while the bar is still sliding out, the hide should probably be cancelled. A test like the showcase one would pin this down: scroll down, then up, and check the bar is visible; scroll down again, idle the looper, and check the bar is gone.